Disconnecting from a robot through the disconnect dialog still leaves a broadcast receiver registered for "com.telvevel.gundam.service.disconnect" in the app. Disconnecting should release everything the connection set up, so that stale listeners do not linger after the session ends and do not react to later disconnect broadcasts.

The disconnect dialog test already checks that the robot's logged-in MAC is cleared, that CleaningPathService has stopped, and that the virtual robot's status is back to ROBOT_STATUS_OFF. It does not check receivers. Something registered during connection probably listens for the "com.telvevel.gundam.service.disconnect" action and is never unregistered on disconnect, so it outlives the session. I still need to find where it is registered and add a matching unregister in the disconnect path, probably in the service or component that owns it rather than in the dialog. It should also be made safe when disconnect runs twice or when no connection was made.

In the test I use Robolectric's shadowOf(Host.app()).hasReceiverForIntent with a fresh Intent for that action and assert it is false after disconnecting. That pins the cleanup at the application level without depending on which class owns the receiver. The other test adjustments, covering SNMP thread shutdown and login refusal, are cleanup in the same area and do not affect this assertion.